The team screen test only covers cancelling a pending invitation. Expired invitations can also appear in the team list, and they should offer a remove action instead of cancel. Nothing checks that today, so the expired path could break unnoticed. The test should prove that a pending invitation shows only cancel, an expired one shows only remove, and each action clears the invitation from the gateway.

At the moment, teamListsMembersAndCancelsPendingInvitation seeds a single PENDING invitation for a random "Guest-" name into gateway.invitations, with an expiry in 2099. It opens manage_team_screen and waits for the partner's given name. Then it clicks the guest, expects cancel_invitation_button and no remove_invitation_button, clicks cancel, and waits until the gateway no longer holds that guest. The EXPIRED state is never used, so remove_invitation_button is only ever checked for being absent.

I want the same test to cover both statuses in a symmetric way. I'll seed two invitations, one PENDING dated 2099-01-01 and one EXPIRED dated 2020-01-01 so the date matches the status, and keep their generated names. Then I'll pair each name with the button that should appear and the one that must not: cancel and not remove for the pending one, remove and not cancel for the expired one. For each pair the test repeats the same click, wait, assert and wait-for-gone steps. Zipping a list of button pairs with the names keeps the two cases identical. The test name also changes, since it now covers ending invitations in general and not just cancelling. One thing I'm assuming is that the list still holds the second row after the first invitation is removed. The wait on the gateway state should make that hold, but it is worth a look if the test turns flaky.